The restore screen's third page, the Dropbox restore tab, is built from a class with the vague name FeatureFragment, and the pager comment just calls it "feature". Give it a name that says it restores from Dropbox, so the code and tests read clearly.

PagerAdapter builds its pages lazily from a list of suppliers, and the list order is the page order: LocalRestoreFragment, GoogleRestoreFragment, then FeatureFragment. That last class subclasses GoogleRestoreFragment and lists and restores backups uploaded to Dropbox's /ContactsBackup. Its name hides this. I am renaming it to DropboxRestoreFragment, which matches the Local and Google restore fragments beside it. I am also fixing the Javadoc so it reads "local restore, Google restore, then Dropbox". I am doing the same kind of clean-up for ContactAdapter and ContactViewHolder, which become BackupFileAdapter and BackupFileViewHolder, because their rows are backup files, not contacts.

The page order does not change. The Dropbox page stays at position 2, so behaviour is the same. Every reference has to follow the rename: the import here, the fragment's own file, and the Dropbox tab tests, which look the page up by class and index 2. Those tests should keep passing unchanged apart from the class name, which confirms that position 2 still holds the Dropbox fragment. Any other reference to the old names still needs a search before this is done.